Choosing Save as (unhide) on the currently playing video in the video player does not work. The task code still uses members the player screen does not provide, such as its host context and a brightness binding used as a progress dialog, and the actual copy-out work is not wired up for this screen. Unhiding a video from the player should work like unhiding from a folder. It should show an "Unhiding" progress dialog and copy the video to the chosen place. It should remove the video from the vault and close the player only when the video was actually unhidden.

Today UnhideFilesTask takes an ExportState and reads viewAllScreen.hostContext. It builds a ProgressDialog2 into viewAllScreen.brightnessBinding and sets its text by casting binding().messageView to MaterialTextView. It attaches a ClickHandler(22) and then calls UnhideWorker on the IO dispatcher. Afterwards it sends a refresh broadcast and swallows any failure, dismisses the dialog, and finishes the screen if state.value is true. There is also a leftover bare viewAllScreen.hostContext expression that does nothing. Those names do not fit MovieWatchScreen as it now stands. I plan to use the screen's context and its progressDialog field holding a LoadingProgressDialog, setting the text through setMessage. The observer gets Dz(22), which looks like the counterpart of the old click handler with the same kind number. The exact meaning of 22 is unclear to me, so I keep it as is.

I do not want a second copy of the copy-out logic. The folder screen's unhideFilesInBackground already copies each file to the place, or to its original folder for the original-path entry. It removes the file and its row, counts successes into an IntRef, and stops on cancel. I will widen it from private to internal and let it take an Activity instead of FolderOpenScreen. Its progress update then goes through a cast to T30. That means MovieWatchScreen has to be a T30 with working l and j progress hooks, and I still need to check that. The worker in this file wraps the single locked file and its unhidden counterpart in one-element lists. It clears FolderOpenScreen.isForeground first and sets the result to whether the count is above zero.

For the result I use a plain Ref.BooleanRef instead of ExportState. It is the same kind of holder the shared routine already uses for the count, and the caller only needs one flag.

Edge cases: if the copy fails or the user cancels before the file is done, the count stays at zero. The player then stays open and the folder screen is marked not in the foreground. The dialog must still be dismissed when the broadcast throws, and the existing try/catch keeps that. A test should pin down three things. A successful unhide leaves the video at the destination, removes the vault file and row, and finishes the screen. A failed copy leaves everything in place and keeps the screen open. The dialog shows the unhiding string and is always dismissed.